The receive-address screen still marks its address-reset handler with an unclearly named annotation and extends the old base activity, while the sibling delivery screens are moving to the standard EventBus annotations and the simpler shared base. Bring this screen in line, so an address event from the form still refreshes it on the main thread. A callback outside the activity also needs to set and read the shown address and reach the address view model.

Today `AuctionGoodReceiveAddressActivity` extends `BaseActivity`, and `addressResetEvent` is marked with `@n_2(threadMode = ThreadMode.MAIN)`, imported from `k.a.a`. The send-way and logistics activities are moving to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`, and to `SimpleBaseActivity`. This screen has to match, or its handler stops receiving `AddressEvent` once the posters use the standard bus. So I swap the import and annotation for `Subscribe` and keep `ThreadMode.MAIN`, because the handler updates views. I switch the parent to `SimpleBaseActivity`. `onReleaseResources` still calls `super.onReleaseResources()`, and I still need to check that the new parent provides it. The handler still throws on an event without an address, as its comment says, and I leave that alone.

The address-info callback outside the activity fills the shown address from the server reply and needs the presenter. I add static accessors that take the activity: set and get `receiveAddress`, and get `presenter3`. This matches the static mention-address accessors being added to the send-way activity. The other option is to widen the fields or move the callback inside the activity, and I avoid both. A test should post an `AddressEvent` on the default bus and check that `addressResetEvent` runs on the main thread and switches the add and reset layouts. It should also check that the address setter and getter round-trip, and that `getPresenter` returns `presenter3`.